The DAO classes that map cursor rows to entities, such as CountriesDao, MixDao, ValsDao and ResultDao, name their column-offset parameter `i`. The accompanying comments then have to say things like "offset i" and "i + 0 as _id". This is hard to read. In the longer methods it also looks like a loop counter rather than the starting column within the cursor.

The parameter should be renamed so its purpose is obvious, and the comments should be reworded to match. Row-to-entity mapping must not change at all. This is a readability cleanup only.

In CountriesDao there are three overrides that read from a cursor: readEntity(Cursor, int), readEntity(Cursor, Object, int) and readKey(Cursor, int). Each one takes an int `i`, and the two readEntity methods read columns at i + 0 through i + 4 in createTable order, with i + 0 as _id. Every read is guarded by isNull, so SQL NULL comes back as Java null rather than 0 or an empty string. The value is the base offset into the cursor, but the name `i` doesn't say so. The comment above readEntity already calls it "offset i", which shows the name isn't pulling its weight.

My fix is to rename the parameter to `offset` in all three methods and in every index expression. I'll keep the `offset + 0` form rather than simplifying it to `offset`. That keeps all column accesses uniform and matches the column numbering in createTable.

I'll also reword the comment to talk about "offset" and "offset + 0 as _id". I'll keep its point about NULL becoming Java null, because that is the one non-obvious behaviour here.

I'll leave a few things alone:
- the nullable Long and String handling
- the cast of obj to Country
- the order of fields passed to the Country constructor

The same pattern shows up in MixDao, ValsDao and ResultDao, and probably in other DAOs too. I'll rename them all in the same pass so the sibling classes stay consistent, and I'll update their comments and Javadoc wherever they mention `i`.

Parameter names are not part of a Java override signature, so callers in AbstractDao aren't affected. I still need to check that nothing else refers to the old wording.

The main risk is a slip during the rewrite, such as an index ending up as offset + 3 where offset + 4 was meant, or an `i` left behind. A stray `i` fails to compile. A wrong index compiles fine and quietly shifts a field.

Existing round-trip tests, if there are any, should pin this down. A useful test would insert a Country with every field set and read it back at a non-zero offset. It should also check a row with NULL columns and confirm those come back as null, not empty strings.